On the chat screen, one incoming socket frame that is not valid JSON, or that has no hookMethod, stops all later live updates until the screen is reopened. A bad frame should be logged and skipped, and later frames should still be handled.

Right now the onTextMessage subscriber in PLChatActivity parses every frame into a JSONObject and reads hookMethod. If the text is not JSON, or the key is missing, a JSONException leaves the onNext consumer and goes to the error consumer. In RxJava that ends the subscription, so socketDisposable gets no more frames for the rest of the activity's life. The TRChatActivity comment describes the same behaviour, and GDChatActivity has the same problem.

I could resubscribe in the error consumer or add a retry operator. But that rebuilds the stream on every bad frame, and all I need is to skip one frame. So I will wrap the handler body in a try that catches JSONException and prints the stack trace. I will also update the comment above the subscribe call. Two things stay open. Other runtime exceptions still reach the error consumer and still end the subscription. A frame that fails partway may already have done some work before the exception, and that work is not undone. The other two chat activities need the same change. A test should send a non-JSON frame, then a frame with no hookMethod, then a valid deletechat frame, and check that the last one is still acted on.